The OTP verification screen still pulls in the old event-bus helpers and the old locations of MessageEvent and ToastUtils. Other fragments have already moved to the shared versions. This screen should be brought into line with them so it keeps working once the old copies are gone.

Today OtpVerifyFragment imports register and unregister from app.extensions, ToastUtils from app.ui, and MessageEvent from an events package. In onStart it calls register(this) and in onStop it calls unregister(this). The other fragments are moving to the app.extensions receiver-style registerEventBus() and unregisterEventBus() with no argument, to assetinput.ToastUtils, and to shared MessageEvent types. So this fragment is the odd one out, and it will break when the old helpers disappear. I'll switch its imports to registerEventBus, unregisterEventBus, assetinput.ToastUtils and com.ixlevio.common.eventbus.MessageEvent.

The subscription window stays onStart to onStop, so an OTP read while the screen is stopped is still not delivered. The @Subscribe handler's parameter type now resolves to the new MessageEvent, so the OTP must be posted as that class. Otherwise the handler silently never fires. I still need to check which MessageEvent the OTP reader posts. The handler body may also call getMessage() or getObject(), and those calls need a look against the new class's accessors. A test should confirm that an OTP event posted while the fragment is started reaches the handler, and that it doesn't arrive after onStop.